When the couple-avatar menu sits inside the standalone couple-avatar screen instead of the picture index screen, choosing a classify crashes: the menu assumes its parent is always the picture index. Picking a category should show its avatars in whichever screen hosts the menu.

Right now onClassifySelected marks the item in the adapter, builds a CoupleAvatarContentFragment for the chosen classify id, then casts getParentDelegate() straight to PicIndexFragment and calls showAvatarContent. If the menu is a child of CoupleAvatarFragment, that cast throws a ClassCastException. I'll check the parent with instanceof CoupleAvatarFragment and hand the content fragment to its showContentFragment. Otherwise I keep the old PicIndexFragment path, so picture-index behaviour does not change. A shared interface on both parents would be neater, but for two known hosts a type check is less churn. I still need to confirm that CoupleAvatarFragment really exposes showContentFragment.

The listener classes that now live in app.listeners need to reach the adapter and trigger selection. So I'm adding static accessors, getAdapter and selectClassify, matching the accessors being added to the sibling fragments. A test should pin that selecting a position under each parent shows content without a crash and passes the right classify id.